The S-2210 (work accident communication) generator produces events that fail or are rejected in three situations. Accidents that list several body parts and causing agents come out with the two groups mixed together instead of all body parts followed by all causing agents, as the event layout expects. Generation crashes when the accident location has no linked municipality or state, though those fields are optional. And for employers registered with a CNPJ, the 8-digit registration root is built from the wrong side of the padded number. All three should produce valid events.

Two places build the employer registration number, and the comment above the first one says it follows the same rule as ideEmpregador. When getAa65ti() is 0, both pad the filtered digits to 14 with '0' and take the first 8. The other branch pads to 11 and passes true. The type-0 branch passes false. The fourth argument of StringUtils.ajustarCampo probably chooses which side gets the padding. If false pads on the right, a CNPJ stored without its leading zeros has its digits shifted. Then the first 8 characters are not the CNPJ root. Numeric document padding belongs on the left, as the 11-digit branch already does, so I'll pass true in both type-0 branches. A full 14-digit value is unchanged either way. Only shorter stored values are affected, and those are the failing ones. I still want to confirm what the flag means in StringUtils before relying on it.

The CAT body has up to five slots each of body parts (getFa11pa1..5 with laterality getFa11lat1..5) and causing agents (getFa11ac1..5). Right now they are emitted in pairs: part 1, agent 1, part 2, agent 2, and so on. With more than one of each, the XML interleaves parteAtingida and agenteCausador. The event layout very probably defines these as a sequence, with all parteAtingida occurrences before any agenteCausador. So the fix is to emit every body part slot first and then every causing agent slot. I'll keep the current per-slot rules: a null slot is skipped, and the remaining slots are not renumbered or compacted, so slot order is kept within each group. I'll also update the comment above the block so it describes the new order instead of the interleaving.

I'm not going to collect the slots into a list and loop over them, even though the repeated blocks invite it. Reordering the existing calls keeps the change small and keeps criarParteAtingida and criarAgenteCausador exactly as they are.

In criarLocalAcidente, codMunic and uf are read by dereferencing getAa601() and then getAa60() with no checks. The comment admits this throws when no municipality is linked. Both fields are already added with the false flag, like dscLocal, nrLograd and cnpjLocalAcid. That probably means optional and likely omitted when null, but I need to check how addFilho treats a null value. The pais line already follows this pattern: it checks getAa66() for null and passes null when missing. I'll do the same here. codMunic is null when getAa601() is null. uf is null when either getAa601() or its getAa60() is null. So a municipality with no linked state still sends codMunic and simply leaves out uf. The comment changes to say these fields are sent only when a municipality is linked.

Nothing else has to change with this. The creation helpers keep their signatures, and the rest of localAcidente and the other blocks stay the same. Whether the layout requires codMunic or uf for some location types is a separate validation concern, not something to enforce here with an exception.

Tests should cover four things. First, a type-0 employer whose stored CNPJ is shorter than 14 digits: the emitted nrInsc must be the left-padded root. That check belongs in both places that build it, and the 11-digit branch must stay the same. Second, an accident with, say, parts in slots 1 and 3 and agents in slots 2 and 5: the output must show both parteAtingida elements, in slot order, before both agenteCausador elements. Third, an accident with no linked municipality must generate without an exception and without codMunic or uf. Fourth, a municipality with no linked state must keep codMunic and drop uf.